The directions screen's save, restore and route-change logging code is hard to read because its local variables have meaningless names such as bytearrayoutputstream, dataoutputstream, datainput, flag, records1, hashtable, dataformat, dataformat1, integer and integer1. Anyone maintaining the change-detection logic has to trace every line to work out what each variable holds. I want these locals to have names that say what they hold, so the save, restore and comparison paths can be read at a glance. Behaviour, logging output and stored data must stay exactly the same.

Three places in DirectionsScreen carry these names. The save path builds a ByteArrayOutputStream, wraps it in a DataOutputStream, has directions.writeState fill it, and stores the bytes under "PROTO_SAVED_DIRECTIONS_DB". On OutOfMemoryError it logs with the tag "UI-DL save", and on IOException it just returns. The restore path opens that record through Serializer.openRecord and, when the result is not null, passes it to Directions.read with imageFactory. The third place compares the freshly built status records against directions.routeEntries. It puts the old entries into a Hashtable keyed by readInt(1) with readInt(2) as the value. For each new record whose key is missing, or whose value differs, it logs "c", and it logs "nc" if nothing differed.

The cause is naming only. The names describe types (hashtable, integer1, dataformat1) or nothing at all (flag, records1), not their role. The comparison block suffers most, because records and records1 look like siblings when one holds the new state and the other the old. I will name them bytes and out for the streams, in for the DataInput, and error for the caught OutOfMemoryError. In the comparison I will use oldEntries, oldValues, entry, record, key, value and changed. These make the old-versus-new direction of the comparison obvious.

I could also rewrite the do/while(true) loops with their explicit break as plain for loops, since that form is clumsy too. I'm holding back for now. Renaming alone is clearly free of behaviour risk and is easy to review. Restructuring control flow is a separate step and should come on its own. I also need to check that no new name collides with an existing local or field in these methods. Field names like directions and storage stay untouched. I will only refer to in after it is declared in the restore method, and record and key live inside the second loop's scope.

There are no edge cases beyond scoping. The record key string, the log tags "UI-DL save", "c" and "nc", the order of logEvent calls, and the return-in-try structure all stay as they are. Nothing outside these method bodies refers to locals, so no other file needs to change.

A test, if one is added, should pin down behaviour that has to survive. With identical old and new entries, exactly one "nc" event is logged. A changed value, or a key missing from the old entries, logs "c" with the key and value strings. A state written by the save path restores through Serializer.openRecord and Directions.read into an equivalent Directions.